The profile tests hard-code calendar dates from the seeded data, such as Anna's birth date, Kiran's BCG dose date and his vaccination due dates. The seed dates now move forward with the day the suite runs, so these literal strings stop matching what the screens show. The assertions should follow the seed data however far it has moved, so the suite passes on any run date.

Right now `ProfileTest` checks that the profile screen contains "12-04-1986". It checks that Kiran's summary reads "BCG(Bacillus Calmette-Guerin) on 11-03-2023". It checks that the schedule lists "10-03-2023" and "08-12-2023". All of these are literal seed dates. Once the fixtures are moved by a day offset, these no longer appear on screen. I could compute each expected date inline from `LocalDate.now()`, but the other suites are also moving to one shared helper, `Device.day`, which maps a seed-date string to its shifted display form. Using it here keeps the offset and the date format in one place. Strings that hold no date, like "Not given" and the names, stay as they are.

One edge case is the schedule. The due-at-birth and nine-month dates come from Kiran's birth date, and the shift is a whole number of days. If the app computes the due dates in months rather than days, the shifted nine-month date might not equal the shifted seed date, so that logic still needs a look. The BCG line needs its prefix joined to the shifted date exactly. The tests should check that every seed date appears in shifted form and that the texts and toasts without dates are unchanged.